The cart and checkout on the order menu need three things wired through the order view model. Tapping a cart line should open that goods' detail page, and saving there should replace the line in place. The steppers on a cart line should add or remove one unit, and a line that reaches zero should leave the cart. Checkout should first offer the shop's upsell page, but only when the shop's settings turn it on, there are upsell goods to show, and the page has not already been shown for this order. Otherwise checkout goes straight on.

OrderModel already has the building blocks: replaceShopping swaps a cart line for a new spec, changeShoppingCart adjusts counts, and getUpsellMenu and checkUpsellMenuAvailable load the upsell goods and check whether the feature is on. The new cart widgets on the home screen need simple entry points that take a Navigator, and the new UpsellScreen and the updated GoodsDetailScreen are the destinations. I am putting these entry points in the model so that the kiosk and pad cart layouts share one flow and do not each rebuild it.

To edit a line, I push GoodsDetailScreen with specInfo.clone(). The detail page then works on a copy, and the real line changes only when its callback calls replaceShopping(newSpec, specInfo). If the customer backs out, the cart stays as it was. Passing the original object would mutate it live, which is the option I am avoiding. updateGoodsCount just forwards to changeShoppingCart(specInfo, isAdd, false). I still need to confirm that changeShoppingCart removes a line when its count reaches zero, since that is the behaviour the comment promises.

For checkout, toPay shows the upsell page only when enterUpsellCount is 0 and checkUpsellMenuAvailable(1) is true. It then calls getUpsellMenu(1, true), and if the returned count is 0 it goes straight to toPay(false) rather than pushing an empty page. UpsellScreen raises enterUpsellCount when it launches, so a second checkout in the same order skips the page. I need to check where enterUpsellCount resets for a new order. Tests should cover four things: editing a clone leaves the original line unchanged on cancel, the upsell page is skipped when the feature is off, skipped when the count is 0, and skipped after the first showing.